The debug log list crashes on some logged request URLs. If a URL ends with a parameter that has no value, such as a trailing "&a=", "?c=" or "&action=", building that row throws an index-out-of-bounds error. Such entries should still display, with the parameter shown as empty, so the log stays usable for debugging.

For each of `a`, `c` and `action`, `DebugLogAdapter` checks whether the URL contains the marker and then takes element 1 of `url.split(marker)`. `String.split` without a limit drops trailing empty strings. So when the marker is the very end of the URL, the result has a single element, and indexing `[1]` throws. The `contains` check does not guard against this, because the marker is present but nothing follows it.

I'll pass a limit of -1 to each of those five splits. That keeps the trailing empty string, so `[1]` becomes "" and the label reads just "a=" (or "c=", "action="). I'd rather not add a length check on each array, since that is more code per branch and would lose the empty parameter instead of showing it. For URLs with a real value after the marker, the element at index 1 is the same either way. The later `split("&")[0]` calls can stay as they are, because the string they split always starts with the non-empty prefix, so index 0 exists. A test should feed URLs ending in each marker and check that there is no exception and the labels are empty. It should also confirm that an ordinary URL such as "...?a=x&c=y" still yields "a=x" and "c=y".